The background task that loads per-app usage collects each app's usage value and the largest one, but its fields and locals are named as if they hold minutes. The values it reads appear to be seconds, so anyone reading or extending this code can easily treat them as minutes and get the display or math wrong. The names should say what the numbers really are. What is shown on screen must not change: the same apps, the same text and the same bar lengths.

Right now `UsageLoadTask` builds two parallel lists, `packageNames` and `usageMinutes`. For each package it adds once, it parses the column value into an int, `appMinutes`, and uses it to raise `maxUsageMinutes`. It clears both lists when the permission is missing. It then passes the lists and the maximum to `AppUsageAdapter`, which sizes every bar against that maximum. As far as I can tell, the values are seconds, so the word "minutes" in these names is wrong. That is the whole problem. The logic itself is fine.

I am keeping this to a rename: `usageSeconds`, `maxUsageSeconds` and `appSeconds`. Bar widths are relative to the maximum, so the unit does not change the layout. I could instead divide by 60 to make the numbers really be minutes, but that would lose precision for short sessions. It would also change whatever text the adapter builds from these strings, and the goal here is clearer naming, not different output. For the same reason I am leaving `minutes_Column` alone. It is declared outside this task and probably matches the cursor or table column name, so renaming it would spread the change beyond this file and may not be accurate. It still deserves a look, as do the constructor parameter names in `AppUsageAdapter`, which probably carry the same wrong word.

Nothing about edge cases changes. Duplicate packages are still skipped by the `contains` check, `Integer.parseInt` fails the same way on bad data, and the permission path still clears both lists. A test should pin down that, for a fixed set of rows, the adapter gets the same package order, the same value strings, and a maximum equal to the largest value among the rows actually added. It should also check that bar widths and displayed text are the same as before.